The billing period class pulls in a general helper package only to build the message for its int-overflow error. Callers that hold a period string like "P7D" also have no direct static way to parse it. The class should be self-contained and offer that parse.

Today the private multiply step checks that the long result lies between Integer.MIN_VALUE and Integer.MAX_VALUE. If it does not, it throws an ArithmeticException whose message comes from Helpers.concatStringIntStringInt. That import is the class's only link to app.util2. I will build the message with plain concatenation instead: "Multiplication overflows an int: ", value, " * ", multiplier. That probably gives the same text the helper produced, and it lets me drop the import. For period strings, callers must currently go through the companion and call parse with a CharSequence. I will add a public static factory that takes a String and delegates to companion.parse. Wrapping it keeps all parsing logic, including its error handling, in one place rather than duplicating it.

Other code reaches the companion through a lowercase companion field typed Companion2. PurchaseStore already changes to match, and I still need to check that the field's declaration lines up with this. Tests should pin down three things: "P7D" parses to days 7; an all-zero input such as "P0D" returns the shared ZERO instance; and an overflowing value throws with exactly the message text above.